The settings fragments still wrap every findPreference lookup in an explicit cast to the preference subclass. The current AndroidX preference API returns a generic type that the assignment already infers, so these casts are redundant noise and lint flags them. Clean them up across the arrangement settings fragments without changing behaviour.

In ArrangementSettingsFragment the custom page, row and column size preferences are each fetched with findPreference and then cast to EditTextPreference before the null check and the OnBindEditTextListener setup. Since the AndroidX PreferenceFragmentCompat version of findPreference is declared generically and returns whatever type the assignment target asks for, the cast adds nothing. The same pattern shows up in the base fragment's ad lookup, which casts to NativeAdPreference, and in WidgetNameFragment, CroppingFragment and PhotoWidgetFragment. So I'll drop the casts everywhere rather than only here, keeping the declared variable types so the inference still lands on the right subclass.

Behaviour doesn't change. A missing key still yields null, and the existing null guards stay as they are. A wrong type would fail with a ClassCastException just as before, only the check now comes from the generic inference rather than an explicit cast. There's nothing new to unit-test. The real check is that the project compiles against an AndroidX preference version that has the generic signature, and that the settings screens still open and bind their listeners and summary providers as they did.